Some dealer setting save methods report success even when the database update throws. The exception is only logged, so the caller believes the setting was stored when it was not. Separately, reading the main currency for a setting can return the currency code still wrapped in JSON quotes, so it does not match real codes such as UZS. Saves should report failure when the update fails, and the currency code should come back as plain text.

Two save methods in DealerSettingService catch any Exception, log it using err.db.insert or err.db.saveOrUpdate, close the session in finally, and then fall through to the end of the method. The first one ends with return true, and an inline comment even admits that it returns true after a failed update. Callers therefore cannot tell whether anything was saved. The simplest fix that fits the current structure is to return false from each catch block. The finally block still runs, so the session and transaction handling is unchanged. I am keeping the existing early false returns for missing input or a missing row. I am also keeping the boolean contract rather than rethrowing, because callers probably depend on the boolean. The class javadoc and the inline comment need updating to say that some saves now also fail on update errors.

In getMainCurrencyFor, the code is read with cast(value -> 'code' as text). In Postgres, -> returns json or jsonb, and casting that to text keeps the JSON quotes, so the result is "UZS" with the quotes. The ->> operator returns the bare text. I am leaving the sid expression alone, because casting a JSON number through text to bigint works. Tests should check three things: a failing update returns false, a missing row still returns false, and the returned code is exactly UZS with no quotes.